Several test classes each carry their own copy of the loop that pushes 400 flat-device accelerometer and magnetometer readings until the smoothed heading settles. The copies differ slightly, and any change to the settling procedure has to be made in each one. The wanted outcome is a single shared way for tests to point the simulated device at a given horizontal field, with every copy removed.

Right now BusinessCompassTest's faceEast builds its own sensors with ShadowSensor.newInstance and sends 400 pairs of events: gravity at (0, 0, 9.81) and a field at (-25, 0, -40), all through a private event helper. CompassPageTest and OrientationSensorTest repeat the same loop. Theirs is parameterized by east and north, and it takes its sensors from manager.getDefaultSensor. StartedApp already owns sensor setup for the started app (it calls addSensor for the magnetometer), so I think the shared feeder belongs there, as a public static method that takes the ShadowSensorManager plus the east and north components. I am not adding a separate utility class. The up component stays fixed at -40 and gravity stays flat.

One difference needs care. The shared method builds fresh sensors with ShadowSensor.newInstance, while two of the callers used getDefaultSensor. Those tests probably still pass if listeners filter by sensor type and not by sensor identity, but I should check how the listener dispatches before relying on that. faceEast becomes a call with (-25, 0) followed by the existing main-looper idle. The SensorEvent, SensorEventBuilder and ShadowSensor imports it no longer needs get dropped. Each test's current heading assertions should keep passing without change, which shows the shared feeder settles the filter the same way the copies did.